The app leaks resources as users move between screens. The translation screen opens image streams and database cursors while building its result list, and it never releases them. When the screen closes, it leaves its database open and stays registered with the activity manager. Over a long session this wastes file handles and memory. Each screen should release what it opened.

TranslateActivity builds each list item by opening an image stream and decoding it into a BitmapDrawable through BitmapFactory.decodeStream. It never closes that stream, both on the "not found" path and on the path where the cursor has a match. The lookup loop queries the database repeatedly, trimming characters each time. When a query returns a cursor that is empty or cannot moveToFirst, the loop moves on to the next attempt without closing that cursor. When a match is found, it returns r with the cursor still open. In onDestroy it cancels and destroys the recognizer, but it leaves this.database open and the activity stays registered in AppManager.

I'll close each stream right after decoding, since the drawable no longer needs it. I catch the IOException and null the field so nothing reuses it later. On the failed-query branch I close a non-null cursor before retrying, and on the success branch I close it just before returning, after reading columns 0–2. In onDestroy I call AppManager.getInstance().removeActivity(this) and close the database. I'm keeping this to direct closes at each site rather than restructuring around try/finally, to match how the sibling activities get the same treatment. A test should check that no cursor or stream is left open after a lookup in either outcome, and that destroying the activity closes the database and unregisters it.